Once the first campaign detail result arrives, the handler marks it as loaded and posts to the campaigns live data only if the second result is already loaded. That same logic is copied into both the success and the failure branch. I want it kept in one place, so the two paths cannot drift apart and the completion signal always fires however the request ends. Behaviour should stay the same.

Right now, after result2 is handled, both the Success branch and the Failure branch set detailState and then repeat the same three steps. They set firstLoaded.element to true, check secondLoaded.element, and post Boolean.TRUE to campaignsLiveData. The only real difference between the branches is the detailState they assign: ErrorDetail built from the success data, or an IconMessage for the error. The duplicated tail is a maintenance risk, because if one copy changes and the other does not, the combined "both loaded" signal could fire for one outcome and not the other. I'll move the flag set and the conditional post to after the if/else. Any result that is neither Success nor Failure still throws NoWhenBranchMatchedException before that point, so it is unaffected. The B-side handler has the same duplication around isBCampaignDetailCompleted and getABCampaignDetailIsAbDetailFetched, so I'm hoisting it there too for consistency.

Ordering matters. detailState has to be assigned before the flag is set and the post happens, so an observer sees the new state. Hoisting the tail below the branch keeps that order. A test should cover both outcomes. With secondLoaded false, firstLoaded becomes true and nothing is posted. With secondLoaded true, TRUE is posted exactly once, and detailState matches the outcome.